In the attendance staff list, a person with no name shows the masked name of whichever person was previously bound to that recycled row. Rows without a name should show an empty name instead, so the list never attributes someone else's name to a worker.

When binding a row, the adapter masks psn_Name to its first character, an asterisk, and its last character, but only inside the StringUtils.isNotEmpty check. When the name is null or empty nothing is written to txtPsnName. Because RecyclerView reuses holders, the view keeps the masked text from the last bean it displayed, and a nameless worker appears under another person's name. Code, project code and the other fields are set unconditionally, so only the name has this gap.

The fix is an else branch that sets txtPsnName to an empty string. A placeholder like a dash is possible, but clearing matches what the updated comment states and adds no new display convention. I also update the comment so it no longer says the previous row's text stays. The boxed psn_WorkingHoursToday and similar fields can still throw on null, as the existing comment notes; that is separate and I leave it alone. A test should bind a named bean and then a bean with an empty or null name to the same holder, and check that the name text is empty. It should also check that a single-character name still gets the first-star-last masking.